The notification service cannot recover once its background countdown loop has stopped. After the loop ends, for example because the app's task was removed, a later start request for the same service instance does not bring scheduled notifications back to life, and it may even crash. Pending notifications then never fire. Every start of the service should leave a working loop running, and only one at a time. Saving pending notifications should also hold up while the loop is changing the list at the same moment.

Right now `eventThread` is a single `Thread` built once, in a field initializer, around an anonymous `Runnable`. `onStartCommand` restores saved notifications and then calls `eventThread.start()` whenever `isAlive()` is false. That check handles the case where the thread is already running. It goes wrong once the thread has finished: a terminated thread is not alive, so `start()` is called on it again, and Java rejects a second start of the same `Thread`. There is a second problem. `stopThread` is the flag meant to end the loop after the app is killed, and probably `onTaskRemoved` is what sets it. Nothing ever resets it, so a fresh loop would see it still true and exit at once. It is also a plain field, written on one thread and read by the loop on another, with no guarantee the loop ever sees the write.

I'll pull the loop body out into a `Runnable` field, `eventLoop`, so a new `Thread` can be built around the same logic. In `onStartCommand` I clear `stopThread`. If the current thread's state is `TERMINATED`, I replace it with a new `Thread(eventLoop)`, and the existing `isAlive()` guard then starts it. A thread that is still running is left alone, so repeated start commands still keep just one loop. A thread that was never started is in state `NEW`, not terminated, so the first start takes the old path. I'm keying on `TERMINATED` rather than on `!isAlive()` because a `NEW` thread must not be rebuilt needlessly. I'm making `stopThread` `volatile` so the reset and the later stop request both reach the loop thread.

The save path walks `this.notifications` and keeps entries with a positive countdown, stored as `now + countDown`. The loop thread updates those entries and probably adds to or removes from the list at the same time. Iterating without a lock risks a `ConcurrentModificationException` or a half-updated snapshot, so I'll wrap the iteration in `synchronized (notifications)`. It is worth checking that the loop and `IncomingHandler` really lock on that same list object.

For the test, I'll reuse the service instance from the restore test. I'll reach `eventThread` by reflection, interrupt it and join it so the loop has ended, then send another `onStartCommand`. The test asserts that the thread now in the field is alive, and ends with `onTaskRemoved` so no loop is left running.